When the regularity rally configuration screen is recreated, for example after rotation or process restore, the activity loses its handle on the configuration fragment, even though that fragment is still on screen. Anything the activity sends to the fragment afterwards stops working. After recreation, the activity should keep working with the fragment that is actually shown.

Today onCreate in RegRallyConfigurationActivity sets mRegRallyConfigurationFragment only when savedInstanceState is null. In that case it creates the fragment and adds it to R.id.container. On recreation the FragmentManager restores the fragment by itself, but the field stays null. Any later use of mRegRallyConfigurationFragment from the activity's callbacks would then hit null, or at best do nothing.

I can't simply drop the savedInstanceState check and always add a new fragment. That would stack a second instance on top of the restored one. Instead, in the else branch I'll fetch the restored fragment with findFragmentById(R.id.container) and cast it, and I'll update the comment to say so. There is only one fragment type here, so no instanceof check is needed, unlike the stage and rally activities, which are getting the same treatment. A test should rotate the screen and confirm that the field points at the fragment shown in the container.